In RoomIdCardImpl, the code that sizes the square thumbnail (two cards per row) uses unclear local names: mginPix, mgrtPix and whitePix. It also casts screenWidth to int when it is already an int. Readers have to guess that these are the left margin, the right margin and the gap between cards. The values should carry names that say what they are, and the pointless cast should go. Thumbnail size and spacing must not change.

Today the method reads screenWidth from the system display metrics. It converts 16dp, 16dp and 6dp to pixels and subtracts all three from the screen width. It halves the result to get the thumb's width, then sets the thumb's leftMargin to the 6dp value. The comment already says what the numbers mean: both side margins plus the gap. The names mginPix, mgrtPix and whitePix just don't say it. I'll rename them to leftMarginPix, rightMarginPix and gapPix so the code matches the comment. I'll also drop the (int) cast on screenWidth, because widthPixels is an int and the cast does nothing.

This is purely a readability change. Every dp value, the subtraction, the integer division by two and the leftMargin assignment stay as they are. I'm not folding the two 16dp margins into one constant. Keeping separate left and right names mirrors the comment and leaves room for the margins to differ later. The leftMargin use has to pick up the new gap name, or the code won't compile.

The same kind of cleanup is happening in other classes in this round: emojiRes, url, task, isFavorite and descending. So this fits a wider naming pass, and nothing outside this method refers to these locals. No test needs to change behaviour. A layout check could pin the thumb width at half of the screen width minus 38dp in pixels, with a 6dp left margin. Those numbers should come out identical before and after.